The upload issues list item model uses field names that don't match the terms the rest of the upload-issues feature uses. Examples are "message", "imageUrl", "iconResource", "buttonTitle", "errorCardInfo" and "loading", and on the error card "imageName" and "type". Anyone mapping this model to the screen has to translate between two vocabularies, and "loading" hides the fact that it only means a retry is in progress. I want the item and its error card to use names that say what each value is for on screen. Every issue type (photo sync failure, network error, low resolution, broken link) should keep producing exactly the same content.

Right now the use case builds an `UploadIssueItem` for each kind of problem. Photo sync failures and network errors are mapped in loops over failed items. Low-resolution images and broken image links each have their own builder. Every item gets an id, a title looked up in `imageWithTitle`, a message string, an image path (`transformedFilePath` with a fallback to `source`), an outline icon drawable, a button label, an optional `ErrorCardInfo`, a loading flag, and an `Action`. The error card itself carries a title, an info string, a drawable and an `ErrorType`.

The problem is naming, not behaviour. "message" is the per-item explanatory text, so `info` describes it better, and it matches the `info` the error card already uses. "imageUrl" often holds a local file path, which makes `image` the more honest name. "iconResource" is the icon that signals the issue type, hence `issueTypeIcon`. "buttonTitle" becomes `buttonText`, and "errorCardInfo" on the item becomes `errorCard`, since the nested type is already called `ErrorCardInfo`. "loading" is only ever true for a network-error item whose id equals `retryingItem`, so `retrying` says what it really means. On the card, `imageName` holds a drawable id rather than a name, so it becomes `imageSrc`, and `type` becomes `errorType`.

I'm renaming the properties on the model rather than adding an adapter layer or secondary getters. The use case passes `UploadIssueItem` arguments by name, so a direct rename surfaces every call site at compile time and leaves no duplicate vocabulary behind. An alias layer would keep both sets of names alive, and the translation problem would stay.

The one subtle spot is positional arguments. `getLowResolutionErrorCard` passes the title and a null info positionally. `getBrokenUrlErrorCard` passes title, body and the `R.drawable.ic_error` drawable positionally. Those calls only keep working if `ErrorCardInfo` keeps its parameter order: title, info, image drawable, then error type. I'll rename in place without reordering. Reordering would compile in some cases but silently swap strings, or fail in confusing ways. The named arguments `imageSrc` and `errorType` in the low-resolution call, and `errorType` in the broken-link call, also have to match the new names exactly.

Beyond this file, the `UploadIssueItem` class and its nested `ErrorCardInfo` need the renamed properties. Anything that reads these fields probably needs updating too, including the list item UI, any compose previews, click handlers that check `action` or the retry flag, and existing tests or fixtures that build items. I still need to check whether anything serializes this model or refers to property names by string. If something does, a rename would change its output rather than fail to compile, so I'll look before assuming compile errors are a complete checklist.

Tests should pin down the mapping, not the names alone. For network errors, `retrying` is true only for the item whose `imageLocalId` equals a non-empty `retryingItem`, and false when `retryingItem` is null or empty. Photo sync, low-resolution and broken-link items always have `retrying` false. Only the item at index 0 in each group gets an `errorCard`, and its `errorType` is ERROR for network, photo sync and broken link, and PROBLEM for low resolution. The low-resolution card has a null `info`. `image` falls back to `source` when `transformedFilePath` is null. Each type keeps its icon: `ic_problem_outline` for low resolution, `ic_error_outline` for the others.